The image loader helper is still called ImageLoader3. The numeric suffix says nothing about what it does, which is to load an image into a view at a requested ImageSize. Every binding and adapter should use a descriptive name, so call sites read clearly and new code doesn't copy the opaque one.

EventBannerItemBinding imports imageloader.ImageLoader3. When dirty bits 0xa are set, it calls loadImage with the image view, the URL, ImageSize.ORIGINAL and the cool_gray_2 placeholder colour. Many other bindings and Kotlin adapters call the same helper with different overloads: size only, size plus a corner dimension, size plus a boolean, size plus two ints. The name is the only problem. The behaviour is fine, so I want a pure rename to SizedImageLoader, with arguments and dirty-flag conditions left exactly as they are.

I'll rename the object itself rather than add an alias. An alias would leave two names alive. Every import, including Kotlin's static import of loadImage and the fully qualified calls, has to move in one step, and other files still need a search. There's no behaviour to test. A full build proves every overload still resolves under the new name, and any existing binding tests should pass unchanged.